The slideshow widget in the pregnant section is only an empty class today. It shows nothing and cannot stand in a layout as a view. The screen needs a working banner carousel: images that swipe page by page, with a row of dots underneath that marks the current page. Screens also need a way to give the first slide a local default image, so the banner is not blank before any other images exist. Without this the banner area of the page cannot be built at all.

Right now `SlideShowView` is an empty class that extends nothing. A layout tag pointing at it probably fails to inflate, and no screen can give it images. The sibling `PagerSlidingTabStrip` in the same package is being filled in at the same time, and it already uses a support `ViewPager` with `setOnPageChangeListener`. I'll build on the same pieces so the two widgets stay consistent.

I'm making it a `FrameLayout` with the `(Context, AttributeSet)` constructor so XML can inflate it. It inflates `R.layout.layout_slideshow` into itself and looks up `R.id.viewPager` and `R.id.dotLayout`. That resource file, those ids, and the `dot_focus`/`dot_blur` drawables all still need a check that they exist. The pages are a plain list of `ImageView`s. The `PagerAdapter` reads the list directly: `instantiateItem` adds the view to the container and `destroyItem` removes it. For a handful of banner images this is simpler than inflating page views from an adapter. An `onPageSelected` listener refreshes the dots.

`setDefaultFirstBackground` creates the first `ImageView` (FIT_XY) only when the list is empty, then notifies the adapter. Either way it sets the resource on item 0. Calling it again swaps the picture instead of adding another page. `updateDots` clears the dot row and rebuilds one dot per image, marking the one at `getCurrentItem()` as focused. Rebuilding every time costs little at this size and avoids keeping dot views in step with the list. With no images there are simply no dots. The dot padding of 4 is in raw pixels, not density-scaled like the tab strip's sizes, so it may want a look on dense screens.

A test should check these things:
- After one call to `setDefaultFirstBackground`, the adapter count is 1 and there is exactly one dot, and it is focused.
- A second call leaves the count at 1 and changes only the image.
- Once more images exist, selecting a page moves the focused dot to that index.